Dependency providers in this codebase are typed as a local `Provider3` type, not as the standard `javax.inject.Provider`. Wiring code that hands out or consumes providers should use the standard interface consistently, so the injection plumbing lines up across classes.

Today `ErrorLogHandler.publish` takes the record's throwable. When one is present, it casts `owner.cacheRepository` to `Provider3`, calls `get()`, casts the result to `SessionController` and calls `reportUncaughtException` with the current thread. Other classes are dropping `Provider3` in favour of `javax.inject.Provider`: `CrashJournalTask` fields and constructor, `PlaybackPositionTrackingPlaybackListener`, and the `AdLayoutBuilder` wiring in `SwitchingProvider2`. Once they do, a leftover cast to `Provider3` here would be inconsistent with how `cacheRepository` is populated, and the cast could fail if the stored object no longer implements `Provider3`.

I import `javax.inject.Provider` and change only the cast. The null check on `thrown`, the `SessionController` cast and the reporting call stay as they are. I still need to look at where `owner.cacheRepository` is assigned, to confirm it now holds a `javax.inject.Provider`. I also need to check that no other `Provider3` casts remain elsewhere. A test should log a record with a throwable and verify the controller gets `reportUncaughtException` on the calling thread, and that a record without one reports nothing.